The SVG image stores the root element's version (for example "1.1") but exposes it through methods named for a source path. The name misleads callers about what the value means. The accessors should be called getVersion and setVersion.

Right now SvgImage keeps a sourcePath field, and setSourcePath and the reset method write to it. SvgRootElement calls that setter with its parsed string when the image's root element is itself. The existing test expects getSourcePath to return "1.1", which is plainly an SVG version. The reset method clears the field to null along with elementId and styleClass. Nothing I can see treats the value as a path, so the name itself is the defect.

I could add a separate version field and keep sourcePath. That would leave a dead, misleading member around, so I'll rename the field, the setter and the getter to version, setVersion and getVersion. The reset still clears it to null. SvgRootElement's call and the assertion in SvgImageTest have to follow. Any other callers of the old names probably exist elsewhere and still need a search. The test should pin down that getVersion returns "1.1" after parsing the sample document.